The password-format callback on the view interfaces is named showPasswordEmpty, but the presenters call it whenever Validator.isPassword rejects a password, not only for empty input. The callback name should describe an invalid password, so readers and implementers understand when it fires.

In PasswordPresenter.resetPassword, any password that fails Validator.isPassword triggers view.showPasswordEmpty, and LoginPresenter does the same. The implementations in LoginActivity and ModifyPasswordActivity already show a toast from kb_password_format_label, which is a format message and not an "empty" one. Only the name is wrong. It suggests a narrower condition than the one that actually triggers it, and the doc comment on resetPassword repeats that wrong suggestion.

I'm renaming the method to showPasswordInvalid rather than adding a separate empty check. The validator already covers the empty case, and a second callback would split behaviour that both activities handle identically. Because it's an interface method, the rename has to happen in PasswordView, LoginPresenter.LoginView, every call site and both activity overrides at once, or compilation breaks. Other implementers, such as test doubles, probably need a look too. A presenter test should check that a malformed password calls showPasswordInvalid and sends nothing.